The favourite-lines screen in the operation-status area does not build. Two things in its fragment fail: the line that sets the list's off-screen view cache to 21, and the footer slide-down and slide-up animations, which point at a footer view the binding probably no longer has. The fragment should compile again. The list should keep its larger cache, and the footer's status strip should still slide in and out, with the view model told when the slide-up asks for a refresh.

The fragment sets the cache on favoriteLineList with Kotlin property syntax, itemViewCacheSize = 21. RecyclerView only offers setItemViewCacheSize and has no matching getter, so Kotlin has no synthetic property to assign to and the line does not compile. I call the setter directly instead. The value stays 21, and the comment about not rebinding off-screen cards still holds.

The slide-down and slide-up helpers start animPulldown and animPushUp on dataBinding.footerLayout.serviceStatusLayout and clear the animation in onAnimationEnd. The footer's status strip is probably named errorStatusLayout in the included layout now, so the generated binding has no serviceStatusLayout field. I point all four uses, each start and each clear in both helpers, at errorStatusLayout. Renaming the view back in the layout would mean touching shared XML that other screens may bind to, so I adapt the fragment instead. I still need to check that errorStatusLayout is the same strip the animations were meant for and not some other error banner.

Nothing about timing changes. Each listener still removes itself before clearing, and slideUp only notifies the view model when refresh_at_done is true. The main check is that the module compiles. On a device, the footer should slide down and back up, and a refresh should happen only when requested. A test could cover that the slide-up finishing with refresh_at_done false does not trigger the view model callback.